When cached cover images age out, cleaning up one expired cover must not disturb the others. All covers live together in the same local cover folder. Today, expiring a single cover seems to take covers that are still valid with it, or to leave its database record behind. That costs re-downloads and leaves the cover cache and its table out of step.

The wanted behaviour: when covers are read back and one is past the configured image expiry time, only that file and its own cache record go. Every fresh cover keeps both its file and its record.

Cover cache entries are rows in the LocalIcon table, each with a cover_path, a start stamp and an update stamp in milliseconds. `getCacheCoverBeans` in `DataBaseStorage` is where expiry is judged against `imageExpiryTime` from the `AdConfig` held by `SenSdkCore`. Every cover file sits in the single directory that `StorageUtils.getStoragePath(context, "local_cover")` returns. My guess is that the cleanup for an expired entry works at the wrong level. It may delete the folder the file sits in, which is shared by every cover. Or it may remove the file and leave the row. I still need to read the method to confirm which. The fix I want is narrow: for an expired entry, delete exactly the file at its cover_path and exactly its row, and leave everything else alone.

I'd rather not restructure storage, for example by giving each cover its own folder so that deleting a folder becomes harmless. That would change paths other code may depend on and would need a migration. Scoping the deletion to the one file and one row is the smaller and more honest fix.

The test needs a config in place without running a full init. I plan to set `SenSdkCore`'s private `config` field by reflection to an `AdConfig` whose data carries `imageExpiryTime` "60". I'll reset it to null in a finally block so later tests are not affected. I'll write two empty cover files into the real local_cover directory. I'll insert rows for both through `insertOrUpdateCacheStatus`. One gets an update stamp 120000 ms in the past and the other gets the current time. If the expiry value is read as seconds, only the first should count as expired. After calling `getCacheCoverBeans`, the test should check three things. The old file is gone. The fresh file still exists, which is the shared-folder case. Querying LocalIcon's cover_path returns exactly one row, and it is the fresh path. Together these pin down that deletion removes the expired cover's file and row and nothing more.